When a page conversion fails with an ArgumentException and a font is loaded, the retry path itself crashes, because it treats the error as an out-of-memory failure. The font rebuild and retry should run for argument errors too, not throw a fresh failure.

In the catch block of the retry logic, the guard lets both OutOfMemoryException and ArgumentException through when tryCount is at least zero and stateRead has a font. The body then always casts e to OutOfMemoryException before passing it to FontHandle.rebuild. For an ArgumentException that cast fails with a ClassCastException. It escapes the catch, so the intended retry never happens. It also probably skips the wrapping into a RuntimeException that the comment below promises.

I'll keep the guard as it is and make the argument conditional. The exception is passed as an OutOfMemoryException only when it really is one, and as null otherwise. I won't widen rebuild's parameter type, since that would touch code elsewhere. I still need to check that rebuild accepts null and handles it as "no memory cause". A test should make buildPage throw ArgumentException once and then succeed, and assert that a page comes back. A second test should confirm that the OutOfMemoryException path still passes the exception through.